In the ads test, the fake interstitial ad overrides setFullScreenContentCallback with a one-letter parameter, c, so it reads differently from the rest of the anonymous class and from the interface it implements. The parameter should carry the descriptive name callback so the test stays easy to read. Behaviour must not change.

The test builds an anonymous InterstitialAd whose only state is a field called callback. Its setter takes a parameter named c and assigns it to that field. show() then calls callback.onAdFailedToShowFullScreenContent with an AdError carrying "not in the foreground", and the test counts completions through AdUtils.INSTANCE.showAd. The short name is only a readability problem. Nothing is wrong at runtime.

I will rename the parameter to callback. Because that name now shadows the field, the assignment has to become this.callback = callback. If I left out the this qualifier, the parameter would be assigned to itself. The field would stay null and show() would throw when it calls the callback. That is the one trap in this rename. Nothing else in the file or the project depends on the parameter's name. The existing test already covers the setter: it only passes if the stored callback is the one show() invokes and completed[0] is incremented. So no new assertion is needed.